The note panel no longer compiles against the current note DAOs. It still reaches the answer, sticky and record note stores through generic accessor and update calls that those classes no longer offer under those names. Saving new answer, sticky or record notes, editing a note's text and colour, and flagging a recording as saved all need to keep working with the DAOs as they now stand. Without this the viewer's note features are broken and the build fails.

NotePanel persists three kinds of notes. When type is 3 it writes an AnswerNoteEntity, otherwise a StickyNoteEntity, and saveMediaNote writes a RecordNoteEntity. updateNoteText updates the text, and for sticky notes the colour too. updateSaved sets the saved flag on a recording. All of these go through a getInstance(context) call on each DAO. Other code, such as NoteLayer, already reads notes through getStickyNoteDao, getAnswerNoteDao and getRecordNoteDao, so the DAOs probably expose those type-specific accessors now, and getInstance is stale. I'll switch NotePanel to the same accessors so every caller goes through one entry point.

Two update methods also differ from what NotePanel expects. The sticky update that takes both text and colour is called updateTextAndColor, and I should confirm it keeps the argument order book code, note id, text, color. The record flag update is called updateSynced, with user id, note id and the boolean. I'll pass isSaved into updateSynced unchanged. Before doing that I need to check that "synced" and "saved" really refer to the same stored column, and not a separate sync state. The answer note updateText keeps its name and signature, so only its accessor changes. I'll also keep the type == 3 branch exactly as it is.

The entity constructors and insert calls stay as they are. Some entity fields were renamed elsewhere, for example noteColor and filepath, but the constructor argument order I use here should still be checked against the entities. A useful test would create, edit and reload each note kind. It should confirm that a sticky note's colour survives a text edit, and that toggling updateSaved on a recording reads back correctly.